The flag-a-page logic in the coach-mode screen-slide activity still uses names left over from a contacts or favourites feature: existing_contact, new_contact and latestfavContacts. Here they actually hold the " , "-separated list of flagged page indices stored under the FLAG preference. Anyone reading the code is misled about what the data is. The same naming shows up in the other screen-slide activities. The variables and the parameters of the append and remove helpers should be named for pages. Behaviour and the stored format must stay exactly as they are.

Today the flag button reads the FLAG string from preferences. If the current page index is not already an entry according to Utils.hasIndex, or the string is empty, it appends the index through append and commits. Unflagging is allowed when the string is non-empty. It calls remove, which delegates to Utils.removeIndex. append builds existing + " , " + new, so the stored string always starts with the separator. All of this works, but the locals are called existing_contact and latestfavContacts, and the parameters are existing_contact and new_contact. Those names describe contacts, while the values are page indices. The code probably came from a favourites-contacts helper and the names were never adapted.

I'll rename the locals to existingPages and latestPages. The append parameters become existingPages and newPage, and the remove parameters become existingPages and page. I'll also fold append's temporary variable into a direct return, which computes the same concatenation. I'm not pulling append and remove into a shared utility, even though the same helpers are duplicated in several activities. A pure rename keeps this change easy to review and carries no behavioural risk. Consolidation can come later if it's wanted.

Since the helpers are protected, I'll check whether any subclass overrides or calls them. Parameter names don't affect overriding, but it's worth a quick look. The other screen-slide activities (mock test, case studies and the plain one) get the same rename so the terminology stays consistent. The stored format, the Utils calls and the preference key must not change, so existing saved flags still load. A test should pin that append("", "5") gives " , 5" and that removing "3" from " , 3 , 7" leaves " , 7". It should also check that removing "1" keeps "10", and that input without the entry comes back unchanged.